The view binders and activities look up view ids through `R.ViewIds.*`, but the project's view ids live under `R.id`. As long as that is true, these references do not resolve and the screens cannot bind their views. The mission detail header binder and its siblings should use `R.id` so they build and bind correctly again.

The mission detail header binder fills `tvTitle`, `tvDesc`, `tvInfo` and `tvEmpty` with `finder.findRequiredViewAsType`, and passes ids such as `R.ViewIds.tv_title`. I believe the resource ids for these views are under the standard `R.id` class, so `R.ViewIds` probably does not resolve. I could add an alias class named `ViewIds`, but that would only hide the mismatch. Pointing every reference at `R.id` is simpler and matches how the rest of the Android toolchain expects ids to be referenced.

The same prefix appears elsewhere: in `@BindView` annotations, in `view.getId()` comparisons inside click handlers, in `onOptionsItemSelected` switch cases, and in the other ViewHolder binders. All of them need the same rename, or the build will still fail. The id names and the field descriptions stay the same. The only risk is an id that does not exist under `R.id`. A build plus opening the mission detail screen should show the header views bind without a required-view exception.